The accessors on the SDK's session singleton are named for things they do not hold, which makes the account code hard to read and easy to misuse. The "session token" is really the login passport, the "channel key" is the MD5 of the password, the "account id" is the bound mobile number, and the "role name" is the user id. The real-name flag reads as "required" but records whether the user is verified, and the "order id" holds the SMS id. Each accessor should be named for what it holds, with no change in behaviour, so callers and tests read correctly.

The account-page tests check the session after each user action. After a password change they expect the session's stored password hash to equal the MD5 of "654321", and today they read it through getChannelKey. After binding a phone they wait for getAccountId to equal "13900139000", and after unbinding or a wrong code they expect it to be null. The content-page helper waits for news only when getSessionToken is non-null. Every one of these assertions is correct about the value, but the accessor names say something else, so a reader would think a channel key changed on a password reset.

The cause is in the session class itself. Its fields and Javadoc describe a different model: the field behind getChannelKey is documented as 渠道号, the one behind getAccountId as 游戏用户id, and the one behind getRoleName as 角色名. The code that fills them stores the passport, password hash, mobile and user id. PayJavaScriptInterface shows the mismatch plainly: it reads getSessionToken into a local called passport and getChannelKey into a local called password. The same pattern holds for getLoginMode, getServerId, getPayMode, getUserName, getOrderId, isRealNameRequired and the two id sets.

I could add comments next to the confusing getters. That leaves every call site misleading, though, and the existing comments are already wrong, so comments are not enough. Renaming the fields, their getters and setters, and their Javadoc to match the values (passport, passwordMd5, mobile, userId, realNameVerified, mmsId and the rest) fixes the problem at the source. Callers then read correctly without needing to know the history. The real-name flag needs particular care. "Required" and "verified" mean different things, so the new name has to match how the login reply sets it, and the call sites that branch on it should be checked so that none depends on the old reading.

This is a pure rename, so no value, default or reset path should change. The field comment about passport being kept apart from the private loginToken, with reset clearing both, has to stay true under the new name. The read-id sets must still be handed out as the stored instance. Every caller of the old accessors has to move in the same step: PayJavaScriptInterface, the login, password and binding flows, the service init that fills register way and the other flags, and the statistics code that reads the push channel. The project probably has further callers beyond these, and a full search for each old name is needed before the old names are dropped.

For tests, the assertions in this file keep their expected values and only switch to the new accessors. A password change sets getPasswordMd5 to the new hash, and a failed code leaves it at the MD5 of "123456". Binding sets getMobile and unbinding clears it, and a wrong code leaves it null. The news wait is gated on getPassport. The login, signing-rule and service tests should follow the same pattern, so that any drift in meaning shows up as a failing assertion and not as a silent mismatch.